The touch-handling code uses vague or misleading names. In the counter adapter's `update` method, the parameter called `pid` reads like a pointer ID, but it actually holds a pointer index. I'd like it named for what it is so the multi-touch logic is easier to follow, with behaviour unchanged.

`CounterAdapter.update` takes an int named `pid`. When a finger is released, it uses that value to look up a button in `_pointerButtons`, un-press it and drop the entry. The caller in the grid view computes the value as `action >> MotionEvent.ACTION_POINTER_INDEX_SHIFT`. That gives the pointer index, not the persistent pointer ID that Android returns from `getPointerId`. "pid" invites exactly that mix-up for the next reader. I'm renaming it to `pointerIndex` here and at both call sites in the grid view, where the local variable has the same name. That keeps the value's meaning the same from where it is extracted to where it keys the map.

This is a pure rename, so the lookup, un-press and removal in the release branch do exactly what they did before. Whether the map should be keyed by index at all is a separate question and still needs a look. Other names like `contentWidth`, `numViewable`, `handled` and `experimentId` are getting the same treatment. No new test is needed beyond confirming that press and release still highlight and clear the right counter buttons.